The alert dialog's nested enum for success versus error is being renamed from `XDialogAlert.AlertType` to the shorter `XDialogAlert.Type`. Every place that builds an `XDialogAlert` still names the old enum. Those call sites need to use the new name so the app keeps compiling and alerts behave exactly as before.

`DataPlanBuyResultObserver` checks whether `mobileTopUpResponse.responseStatus` equals "1". On success it clears `edtMobile` and builds an `XDialogAlert` with `AlertType.SUCCESS` and `DataPlanSuccessDismissListener`. Otherwise it builds one with `AlertType.ERROR` and `DataPlanErrorDismissListener`. Then it shows the dialog. Once the enum is called `Type`, both references stop compiling. So I only change the enum qualifier and leave the branch condition, message and listeners alone. I am not adding an alias for the old name: this is an internal rename, and one clear name is better than two.

The same one-token substitution is needed wherever `AlertType` is used. That includes the payment, purchase, recharge, registration, password, sign-in and list observers, and probably other places. I'll search the whole project so no reference is left behind, because the build fails if one is missed. No new logic needs a test. A compile check, plus showing one success alert and one error alert with the right icon and listener, is enough to confirm nothing changed.